Passing an empty byte array or an empty ByteList to the whole-array operations (addBytes, insertBytes, replaceBytes, copyFrom, and constructors built on them) does not behave sensibly today. Adding or inserting nothing should leave the list unchanged. Replacing or copying from an empty source should leave the list empty, not keep the old contents.

Each whole-array method turns its argument into an inclusive range: addBytes calls addRange(values, 0, values.length - 1), and insertBytes, replaceBytes and copyFrom do the same with their Range variants. For an empty source that range is 0 to -1, with the end before the start. The Range methods probably reject that or misbehave, so an empty array or list breaks these calls. I route them through the Count variants with a count equal to the length or size, since those already guard with count > 0. I still need to check that addCount and insertCount do nothing on a zero count.

That guard causes a second problem. When count is 0, replaceCount and copyCount skip the Range call and leave the old contents in place, which is wrong for a replace or copy. Replacing with nothing should empty the list, so both gain an else branch that calls clear(). The test should build a ByteList from an empty array and from an empty ByteList and expect size 0. It should also check that adding and inserting empty arrays keep the contents, and that replaceBytes and copyFrom with empty sources empty a filled list.